The onActivityResult handlers in the course-add screen and several related course, goods and semester screens match results against bare numeric result codes such as 10058, 21001 and 19213. Nothing ties these numbers to the screens that send them. If a sender's code changes, or two screens happen to reuse a number, results are dropped or sent to the wrong branch without any error. Each check should point plainly at the screen that sends the result, so the pairing is readable and stays in step.

In AddKursActivity.onActivityResult, request 10000 expects result 10058 for the picked goods list and 21001 for the course colour. Requests 12000 and 12001 both expect 19213 from the theme add/edit screen, and that code carries either the new theme name or the edit/delete outcome. Nothing on the receiving side says which screen each number belongs to. The sending activities probably set these values through their own code. I refer instead to the constants the senders own: ChooseChargesFromNewAddActivity.CHOOSECHARGESSTANDARD, CourseColorSelectActivity.ColorCode and AddOrEditeLessonThemeActivity.AddOrEditeThemeCode. That leaves one definition per code. I considered gathering every code in a shared constants class, but that splits a code from the screen that sends it and still needs manual syncing. Keeping the constant on the sender makes its owner obvious.

Each constant must hold exactly the number now hard-coded, otherwise behaviour changes. I still need to check this, and check that each sender calls setResult with its constant rather than a literal. Request codes stay as literals. The same cleanup applies to the other receivers: OrgCourseInfoActivity, AllCourseSelectActivity, SemesterFragment, the goods and classify pickers, OrgKursManagementActivity and EditeCourseActivity. Some of their comments still quote the old numbers and may need updating. A test should launch each picker, return a result, and assert that the matching branch runs. For 12000 versus 12001, which share one result code, it should confirm that add and edit stay separated by request code.